Several view-binding classes cannot resolve the view ids they look up. Every lookup reads its id from `R.ViewIdResources`, but the project's generated resource class exposes view ids under `R.id`. As a result these bindings do not build, and the screens that use them cannot be inflated and bound. This affects the pay-now confirmation dialog, phone-number verification, SRP filter buttons, and the date-change steps and calendar views. Each binding should resolve its ids through the standard resource class. Lookup order, types and missing-view reporting should stay as they are.

The pay-now confirmation binding's bind method works through a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets a local `id`, casts the result to the expected type, and moves deeper only if the view was found. The order is: the fare-update loader `RelativeLayout`, the two `AppCompatButton`s, the instrument image, the left guideline, the fare breakup `LinearLayoutCompat`, and the milestone `ProgressBar`. After that the root itself is cast to `ConstraintLayout`, and the lookups continue with the right guideline and the five text views. If any lookup returns null, the final throw reports whatever `id` holds. Every one of those ids is read as `R.ViewIdResources.<name>`.

That qualifier is the problem. Android's resource compiler places view ids in the nested `id` class of the generated `R`. A nested class named `ViewIdResources` is probably not generated at all, so each of these references fails to resolve. Why the code uses that name is unclear, and it does not matter to the fix. Every binding that uses this form is affected in the same way: phone-number verification, the SRP filter buttons, the date-change steps fragment, the calendar, the steps container, and probably more.

I can't add an alias class inside `R`, because `R` is regenerated on every build. Declaring my own holder class that mirrors the ids would leave two sources of truth that could drift apart. Hardcoding integer ids would break whenever resources are renumbered. The straightforward fix is to point each reference at `R.id.<name>` and keep the field names exactly as they appear. That includes the underscored ones such as `image_instrument`, `milestone_progress`, `steps_container` and `guideline_horizontal`, because `R.id` uses the XML id name verbatim.

I want everything except the qualifier to stay put. The lookup order decides which id is reported when several views are missing, so I won't reorder anything. The casts stay too, so a view of the wrong type under an id still fails with `ClassCastException` rather than reaching the null path. The root cast to `ConstraintLayout` keeps its position after the first seven lookups, which means a wrong root type still surfaces only after those views are found. `parentContainer2` still goes into the constructor twice. The existing comments describe that behaviour and remain accurate, so I leave them alone.

Beyond this file, I'll search the whole project for any remaining `ViewIdResources` references and convert them in the same way. The SRP filter and date-change binding classes use a labelled `missingId` block with `break` instead of nesting, but the change there is the same one-token substitution. I should also check that each referenced name actually exists as an id in the corresponding layout XML. Otherwise the fix would just swap one unresolved symbol for another.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the pay-now confirmation layout and call bind, asserting that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second case would drop one child id, for example `btnPayNow`, from a test layout. It should confirm that bind throws and that the message names that id, not a later one. A third case would give an id to a view of the wrong type and confirm that the `ClassCastException` behaviour is unchanged. Similar tests on one of the `missingId`-style bindings would confirm the same ordering guarantee there.